The widget code repeats the same broadcast action strings, such as "com.samsung.accessory.appwidget.WIDGET_ACTION_START_LAUNCH_ACTIVITY", as literals in many places. The battery widget provider matches incoming actions against literals, and the buds controller, face and cover widget views build their pending intents from literals too. If one copy is mistyped or falls out of sync with the others, a tap silently stops reaching its handler and nothing catches it at compile time. Each action string should be defined once and shared by every sender and receiver, with no change to widget behaviour.

Today WidgetBatteryBaseProvider's onReceive switches on raw string literals. The "WIDGET_ACTION_START_LAUNCH_ACTIVITY" case shows a toast when the UHM package is not installed, and "WIDGET_ACTION_UPDATE_BATTERY" falls through with AppWidgetManager.ACTION_APPWIDGET_UPDATE into updateUI. The same launch-activity literal appears again when the battery container's click PendingIntent is built. That means the sender and the receiver in this one file only agree because two hand-typed strings happen to match. The view classes (WidgetBudsControllerView, FaceWidgetView, CoverWidgetView) repeat the pattern for the quick-control option actions, the unlock actions, the AOD unlock action and the dismiss-toast action.

I plan to put these action names as constants in a class in the existing appwidget util package, next to WidgetInfo and WidgetUtil, and reference them everywhere. A Java switch on String needs compile-time constants, so they have to be public static final String fields with literal initialisers. A getter or an enum would not work in the case labels. I keep the string values exactly as they are. These are intent actions, so any manifest intent-filter entries or other receivers that match them as text must still line up. Changing the values would quietly break delivery, and the manifest still needs a look to confirm it uses the same strings.

Besides this provider, every view that builds pending intents gets the same treatment. That includes FaceWidgetView's mutable unlockIntent field, which switches to the AOD variant. Other providers that handle the quick-control or unlock actions probably also compare against literals and should move to the constants in the same pass, or the sender/receiver drift risk remains. Behaviour is meant to be identical. The onReceive logic, the fall-through to updateUI and the alpha dimming are all left as they are.

A test should pin each constant to its current string value, so that a later edit cannot change an action silently. It should also check that onReceive, given an intent carrying the update-battery constant, takes the same path as ACTION_APPWIDGET_UPDATE. Finally, the battery container's pending intent should carry the launch-activity action that onReceive handles.